The metadata logging calls pass a bare numeric component ID (25) to the logger. Readers can't tell what it means, typos go unnoticed, and it's easy to mistag a module. The metadata classes should tag their log output with a named, self-describing component instead of a magic number.

Right now SpecWriteFileAccessImpl logs its construction message with sE1Logger.debug(25, ...). The same literal 25 is repeated across the metadata package: ByteBufferDispenser, the SpecField types, the RDA castor wrappers, AggrCollUtil and more. The number is probably meant to be the metadata component, but nothing in these classes says so. I'll replace each 25 with JdeLogComponent.METADATA from com.brivoza.base.logging. Each file needs the import alongside the existing E1Logger and JdeLog imports. I'm not adding a per-class private constant, since that would just spread the magic number around again.

Before relying on this, I still need to confirm that E1Logger's debug and severe accept the JdeLogComponent type. I also need to check that METADATA maps to the same component as 25, so that routing and filtering don't change. The message text, the null arguments and the isDebug guards stay as they are. A test should check that a debug message from this class is still attributed to the metadata component.